The muzzle flash render method computes a life-progress value `t` that nothing reads, and it casts to float where the numerator is already a float. This clutters the scale curve and misleads readers. Tidy it without changing how the flash grows and fades.

In `render`, `t` is computed from `this.age + partialTick` over `LIFE`, and its own comment admits it is not read below, so it is dead code. Its other purpose was to note the difference from the clamped `lifeProgress()`, which no longer matters once the variable is gone. The `(float)` casts on `GROW_TICKS` and `(LIFE - GROW_TICKS)` are redundant because `this.age + partialTick` is already a float. Java promotes the other operand and does float division either way, so the grow ramp and the quadratic fade give the same values. I delete `t` rather than switching it to `lifeProgress()`, since nothing would use it.

The same cleanup applies to the similar casts in `ObvolixFx.lifeProgress`, the flicker in `WispFx` and the `maxRadius` temporary in `NukeRingFx`. A test should pin the existing scale curve. Per the comment, age 5.5 gives a fadeT of 0.5 and a scale of 0.75, and scale reaches 0 at age 8.